The email-based auth calls in the login repository (login, recovery-code send and check, password reset, registration, resend and verify) are declared to emit results whose payload is nullable. Every screen that consumes them then has to add null checks or `!!` for data the request handler already promises to deliver. The signatures should state non-null payloads, so callers can use the result directly and the types match what actually arrives.

Right now each of these methods in the `LoginRepository` interface is declared as `Flow<ResultWrapper<X?>>`. The nullability comes from `NetworkRequestHandler.doRequestWithErrorBody`, which returns `ResultWrapper<T?>` and parses the error body into a `T?`. That helper already throws away null on the success path, because it wraps `response.body()!!` in `ResultWrapper.Success`. The `?` is only leaking out of the error branch and from there through the signatures of the methods that call it, since `resetPassword` and `resend` go through `NetworkRequestHandler.doRequest` instead. I could keep the nullable types and make every consumer handle null, but that spreads checks for a value that is never null on success. Tightening the source is cleaner.

The plan has three parts. First, change `doRequestWithErrorBody` to return `ResultWrapper<T>` and type the Gson-parsed error body as `T`. Second, update each override in `LoginRepositoryImpl` to match the interface. Third, check the viewmodels and fragments that collect these flows, because any leftover `?.` or `!!` on the payload will now get compiler warnings or may no longer fit the types. One edge case stays open: Gson returns null for an empty error body. Assigning that to a non-null `T` probably fails at runtime inside the existing catch rather than at compile time. A test should cover a successful response, a parsed error body, and an empty error body, and confirm each gives the expected wrapper.